Creating view holders in the indices list first resolves the app config and force-unwraps the result, so the list crashes with a NullPointerException whenever no config resolves. The rows only need the icon font loaded before they draw, so creating holders should do that and nothing more.

Right now `onCreateViewHolder` in `IndicesAdapter` calls `AppConfig.configHolder.resolve(AppConfig.configHolder.getConfig(), context)!!`. It throws away the result, and the call seems to exist only to warm something up. The `!!` turns a missing config into a crash before any view type is inflated. What the rows actually rely on is the icon typeface. So I'll replace the call with `ResourceHelper.getTypeface(ResourceHelper.getIconTypefaceName(), context)` and update the comment. The `when` on view type and the bindings it inflates stay as they are.

Similar config calls appear in sibling adapters. `MarketDataAdapter` builds holders through `AppConfig.getConfig(...) ?: throw`, and `NavigationAdapter.applyTypeface` goes through `configHolder.typefaceFor`. Both are moving to `ResourceHelper` too, so the indices adapter should match them. I should also check whether other callers of `configHolder.resolve` remain. A test should inflate each view type (1, 2 and the rest) with no config available and check that no exception is thrown.